The code in the levels screen is noisier than it needs to be. It uses `findViewById` with explicit casts to `GridView`, `ImageView` and `TextView`. Several methods also store a value in a temporary local only to return it or pass it straight on on the next line. This clutters a simple adapter, and the IDE and lint flag the casts as redundant. The goal is a tidy-up of this screen, and of the similar spots across the app, with no change in behaviour. The level grid, the help button and the passed-level times must show exactly as before.

In the levels activity, `onCreate` casts the results of `findViewById` for `gridLevels` and `btnHelp`. The adapter's cell code does the same for `txtLevel` and `txtTime`. Once a level is passed, the code puts `lp.getLevelTimeString()` into a local `levelTimeString` and only then calls `setText`. The private helpers `getLevelPassed` and `getLevel` each build a local `lp` or `lv` and return it at once. None of these casts or temporaries do anything. With the generic `findViewById` signature, the target type is inferred from the field or variable it is assigned to. That is probably why the casts show up as redundant warnings.

I drop the casts and let the assignment target give the type. I inline the single-use locals: the time string goes straight into `setText`, and the two helpers return their expressions directly. I keep the `isButton` branch, the null-level handling and the `isLevelPassed` check as they are, since the aim is no change in behaviour. One thing to confirm is that every view id in `activity_levels` and the cell layout really refers to a view of the declared type. Before, a mismatch would throw at the cast. Now it would throw at the assignment, so a wrong id would fail in about the same way but still needs checking. The generic `findViewById` also depends on the compile SDK being recent enough, which I should check in the build config.

The same cleanup applies elsewhere. This includes the level-passed screen, `PresentationActivity`, `BaseQALayerActivity`, `SimpleBoardContentFragment`, `LevelManager`, `GameState`, `LevelPassed` and `StringQuestion`. Those have cast removals, inlined returns, an unboxed `new Integer(i)`, and a renamed local in `GameState.equals` that shadowed the `levelsPassed` field. No new tests are needed. The existing `GameState` equality and parcel tests, if there are any, plus a manual check that the grid shows level numbers and times, should still pass unchanged.